Several click handlers in the app create an Intent, set a target class name on it, and then never use it. Nothing is started, so these leftover objects do nothing except clutter the handlers and suggest navigation that never happens. They should be cleaned out so each handler shows only what it actually does, without changing behaviour.

In MainMenuActivity, three click handlers build an Intent (intent_1 twice, secondIntent once) and call setClassName with getPackageName() and an activity class name. None of these intents is passed to startActivity or anywhere else before the handler ends. The first handler's real startActivity(intent) call comes before the unused one and uses a different variable, so it stays. The same pattern of a built but unused secondIntent appears in many other activities, including GridActivity, ClearStorageActivity, StorageMenuActivity, DemoHubActivity, MediaControlActivity and StorageTestActivity. That one has it wrapped in its own bare block.

The fix is to delete those statements and leave the rest of each handler alone. I could instead wire them up with startActivity, but that would add navigation nobody asked for, and the named target classes may not exist in the manifest. Removal keeps behaviour identical. I need to check that no later code in each handler reads intent_1 or secondIntent, and that the Intent import is still used where it stays. A test should confirm that each affected button still does its file, database, executor or animation work and opens no new activity.